Auditing more than one screen structure in a single request does not work. When "contador" is above 1, the auditing response cannot be built as valid JSON, so the request fails instead of reporting a status per object. Deletes queued for an earlier object are also still pending when a later object is handled, so they can be posted again. A request with several objects should return one Status entry per object, collected into an array. Each object's queued deletes should be posted exactly once. A test should cover auditing two objects.

Today auditingStructure builds its result by string concatenation. It starts with "{", appends a "Status":"SUCCESS!" or "Status":"ERROR!" fragment for each object, closes the brace and parses the text with new JSONObject. With one object that is valid. With two, the fragments sit side by side with no comma between them, and the Status key repeats, so the parse fails with a JSONException. The existing test only ever sends contador 1, which is why nothing has caught it.

The second problem is listStructureDelete. Entries are queued while a tree is walked, and getAuditingStructure posts them, but the list is cleared only once the loop ends. The old comment even says this on purpose: object two's posting still sees object one's entries, so object one's deletes are posted twice. I don't see a reason to keep that. Each object's deletes belong to that object alone.

For the JSON, I could add a comma between fragments, but a repeated "Status" key would still be a problem. Building a JSONObject directly and calling accumulate("Status", …) handles this cleanly. One call gives a plain string value, so the single-object response keeps its shape. Several calls turn the value into an array in loop order. When contador is 0 the loop does not run and an empty object comes back, as before.

For the list, I'll move the clear into the loop, after each object's getAuditingStructure call and its Status entry. The field's Javadoc and the method's Javadoc both need updating to say the list is cleared after each object's posting and that several Status entries form an array. In the test class I'll pull the JSONConfigurationComponent and JSONStructure setup into a small helper that takes the id, so both tests can build structures without repeating it.

The new test sends two structures, frm1 and frm2, both with action "D", and contador 2. It should check that the operation succeeds and that Status is exactly ["SUCCESS!","SUCCESS!"]. It should also pin the driver calls: six in total. The third call should carry frm1 at input index 2, and the sixth should carry frm2 at index 2 and "D" at index 11. I expect each object to give the block deletes followed by its own delete, three calls each. If the clear stayed outside the loop, frm1's delete would be posted again during the second object, the count would change and the test would fail, so it guards the clearing fix as well as the array.